When one sticker in a pack fails to download, the pack loader gives up on every sticker after it and still tells the screen the pack loaded successfully. The user then gets a pack that looks ready, with Add to WhatsApp and export available, even though some sticker files are missing. One bad sticker should not stop the rest of the pack from being fetched. A pack that did not fully load should not be reported as loaded, so the add and export actions stay off for it. A failed write should also not leave a file handle open.

Right now doInBackground in LoadStickerPackTask wraps the whole sticker loop in one try. The code for each sticker is built from its imageFileName, with "webp" swapped for "png" and the "image_" prefix dropped. It is fetched through Glide, waited on with get(), and compressed to WEBP into a FileOutputStream that is never closed. When the Glide call throws InterruptedException or ExecutionException, or opening the stream throws FileNotFoundException, control jumps out of the loop. Stickers already written stay on disk, and the rest are never tried. After that the code still fetches the pack from the content provider, and onPostExecute always calls OnLoadPackSuccess. A partial failure looks exactly like success.

My fix is to move the try inside the loop so it covers one sticker. A failing sticker is logged and skipped, and the loop goes on. I could keep the outer try and just add a flag. That would still abandon the later stickers, and StickerDownloader and DataFetcher's downloadTrays are being reworked in the same per-item way, so one shape across all three is easier to reason about. The stream goes into try-with-resources so it is closed on both success and failure. That brings in IOException from close(), which covers FileNotFoundException, so the import for FileNotFoundException goes away and I catch IOException instead. I keep separate catch blocks rather than one multi-catch so the file keeps its current style.

For reporting, I add an isLoaded field that starts true and is cleared by any catch. onPostExecute calls OnLoadPackSuccess only when it is still true. On failure the listener gets no callback at all, because the listener interface has only a success method. I am leaving the interface alone. Whatever screen uses this probably keeps its add button disabled until success arrives, and I need to check that it really does. The pack is still fetched from the content provider whatever happens, so that step is unchanged.

Edge cases. If opening the output stream fails, no file is written. If compress runs and close then throws, a partial file may remain. Other code such as StickerDownloader now treats a zero-length file as missing, and the new test plants an empty file to stand for an earlier failed write. Stickers skipped by the isInside path checks are not failures and leave isLoaded untouched. An InterruptedException is swallowed here as it was before. I won't widen this change to restore the interrupt flag.

The test should plant an empty sticker file and point one sticker at a name the server does not have. It should then open the pack detail and assert three things: the empty file is rewritten with the served bytes, the sticker after the bad one is still fetched, and btn_add_whatsapp stays disabled. A matching assertion on the healthy pack should confirm the button is enabled there.